The main screen misbehaves when the background service isn't connected or a report can't be read. Tapping upload or refresh before the service binds can crash the app. A missing report file fails silently. An invalid config leaves the refresh spinner spinning forever. The screen should tell the user what went wrong with a short message and always return to an idle state, never crash or hang.

In MainFragment the upload action calls mBBoxsBoxService.isRunning() directly. So if the binding hasn't completed yet, or has already been dropped, the dialog click dereferences null. The refresh path has branches for other conditions, but none for a missing service; it falls through to posting a delayed runnable, which probably also touches the service. I'll add an explicit null branch before that fallback, which shows a "fail to connect" toast. I'll also guard the upload check so a null service falls into the existing "fail to upload" toast rather than adding a separate message. The FileNotFoundException catch is empty today, so the user gets no feedback. I'll show a "fail to load report" toast there. The new message strings still need to be defined in the resources.

The config-parsing thread only sends the invalid-config toast on ParseException. It never clears mSwipeRefresh or the adapter's refreshing flag, so the spinner sticks. That reset has to run on the UI thread, so I'll post it through mHandler rather than calling the views from the worker thread. Tests should cover these cases: upload and refresh with the service unbound show toasts and don't crash; a malformed config ends with refreshing false in both the swipe view and the adapter; a missing report file shows its toast.